This class's call-adapter and response-converter roles are written against obscure project-local interfaces and JSON-reader types rather than the networking and JSON libraries the app actually uses. As a result, an instance can't be registered directly as a Retrofit call adapter or converter, and its parsing can't be read or reasoned about in Gson's terms. I'd like these two roles to work as a real Retrofit CallAdapter and Converter backed by Gson. Behaviour must stay the same: callbacks go through the executor when one is given, parsing is strict, trailing content fails the response, and the body is always closed.

The class takes on several roles depending on which constructor built it, and each method casts `primary` and `secondary` to what its role expects. In the call-adapter role, `adapt` takes a `D5.e_2` call. It wraps the call in `D5.p` with the `Executor` held in `secondary` when that executor is non-null, and otherwise returns the call as it is. In the converter role, `e(Object)` casts the value to `m5.B_2`, gets or builds its reader, and wraps it in a `u4.b_2`. It then sets that object's field `e` to false and reads a value through `n4.w_2.a`. If `W()` does not return 10 afterwards, it throws `n4.n_2` with "JSON document was not fully consumed." The names are unclear, but the shape is clearly Retrofit's adapter and converter plus a Gson read: the field `e` is probably the lenient flag, and 10 is probably the end-of-document token.

Because the class implements the `D5` interfaces instead of `retrofit2.CallAdapter` and `retrofit2.Converter`, it can't be plugged into Retrofit directly. So I'm switching the implemented interfaces and the method signatures to the library ones. `adapt` will take `retrofit2.Call` and wrap it in `retrofit2.ExecutorCallbackCall`. The converter method becomes `convert`, declared to throw `IOException`. It will use Gson's `JsonReader` with `setLenient(false)`, call `TypeAdapter.read`, compare `peek()` against `JsonToken.END_DOCUMENT`, and throw `JsonIOException`. The `getClass()` call on `primary` stays as a null check, now cast to `Gson`. I'm keeping the cast of the body to `m5.B_2` and the reader-caching logic as they are. I'd rather not widen this change, although that body type probably needs to line up with what Retrofit actually hands the converter.

Other code has to follow. Whatever constructs these instances must pass a `Gson` and a `TypeAdapter`, and any callers of the old method `e` or of the `D5` types need updating. `ExecutorCallbackCall` may not be accessible from this package, so that needs a look.

Tests should cover several cases. With an executor, `adapt` should return a wrapped call; with a null executor, it should return the same call. A clean JSON body should parse. Trailing content after a valid value should throw `JsonIOException` with the existing message even though a value was read. Malformed input should fail under strict mode. The body should be closed on both the success path and the failure path.